The restored-files tabs are hard to maintain and misbehave on reload. The fragment overrides and calls framework, RecyclerView, action-mode and transition methods through short, unclear names (K, O, e0, h0, f(), adapter.a.b(), actionMode.c() and so on) that say nothing about what they do. The lifecycle overrides also skip the parent call. Separately, every periodic reload seems to stack new entries and date headers on top of the old ones, so the grid fills with duplicates. The fragment should read and behave like an ordinary AndroidX fragment, and each reload should show exactly the current files once.

Today the fragment overrides lifecycle hooks under names like K, O, e0, h0 and F. It reads its arguments through a bare field f, fetches its activity with f(), and opens the premium screen and detail screen through B0 and C0. The action-mode callback implements methods named a, b, c and d. Adapter refreshes go through adapter.a.b() and adapter.a.c(pos, 1). Nothing here says which AndroidX call is meant. The lifecycle overrides make it worse: e0 and h0 set E = true directly instead of calling the parent, so the fragment's state bookkeeping relies on a field assignment whose meaning is unclear.

I want each of these to become the real public API it stands for. That means onCreate, onCreateView, onResume, onPause and onActivityResult. It means getActivity(), getArguments(), getResources(), startActivity and startActivityForResult. It means ActionMode.Callback with onCreateActionMode, onActionItemClicked, onPrepareActionMode and onDestroyActionMode, plus finish(), setTitle() and invalidate(). It means notifyDataSetChanged(), notifyItemRangeChanged(), getItemCount() and getItemViewType(). The span lookup should be installed through setSpanSizeLookup with a SpanSizeLookup, not by assigning a field. ActivityOptionsCompat and Pair replace the two animation helpers. The file-type checks move to named helpers for image, video, audio and archive. onResume and onPause should call super, not poke a flag. I'm keeping the behaviour of each call: the same request code 950, the same "from_activity" extra of 2, and the same three shared elements.

The tab pager fragment, the click listener, the adapter and the detail screen use the same unclear names, so they have to move at the same time or the calls between them won't line up. fragment.actionMode.finish() in the tab pager fragment, and fragment.getActivity() and startActivityForResult in the click listener, all depend on this fragment's field and method names. The adapter's item-action listener interface also needs the openItem method this fragment implements. The file-type helper class has to exist with the names I call. I'll confirm it classifies files the way the old checks did.

The reload bug sits in LoadFilesTask.doInBackground. It clears allItems and foundFiles before walking the folders, but not displayItems or dateHeaders. periodicReload re-posts itself every 1000 ms and starts a fresh load whenever reloadPending is set. So each later load appends new records and header rows after the previous ones, and AdapterRefreshTask then copies the doubled list into the adapter. Clearing both at the start of the walk fixes this. Rebuilding them in a new list would mean changing how the adapter gets its data, which is more than this needs.

There is an edge case. The adapter is built over displayItems, and I'm now clearing that list on the background thread. If the adapter keeps a reference to the same list, not a copy, the RecyclerView could see a shrunken list before AdapterRefreshTask notifies it. I need to check how AdapterRefreshTask and the adapter hold the items. The early return when getActivity() is null or stopped happens before the clears, so a cancelled load leaves the previous contents alone. Header-only selections still share nothing, and select-all still marks header positions, which share and delete skip.

A test should trigger two loads in a row over a fixed set of files. It should assert that the adapter's item count and header count are the same after both loads. It should check that getSpanSize returns the full width of 3 for header positions and 1 for item positions, as the lookup does now. Toggling one item should start the action mode with title "1", and deselecting it should finish the mode and null the field. onDestroyActionMode should empty selectedItems. Pausing should remove the periodic callback.